When adding a payee member, the success callbacks read the server response through an accessor whose name, `a()`, makes it unclear what it returns. The response body should be passed on to `onAddPayeeMemberSuccess` through the standard, self-describing Retrofit accessor. That keeps the code readable and consistent with the rest of the networking code.

Both `onTaskSuccess` overrides in `AddPayeeMemberModel` take a `Response<ResponseObjectResultCredentials>` and pass `response.a()` straight to `addPayeeMemberModelResponse.onAddPayeeMemberSuccess`. The name `a()` says nothing about what it returns. The typing makes it clear that the intent is the parsed `ResponseObjectResultCredentials` payload, which Retrofit exposes as `body()`. So I replace both calls with `response.body()`. I also update the inline comment, which currently says "response.a()", so it matches. I don't add any null handling here. `body()` can be null for an unsuccessful response, and the existing code already forwards whatever it gets, so that behaviour stays the same.

The same `.a()` pattern probably appears in other model classes. They still need a look so the change is applied consistently. A test should mock a successful `Response` carrying a known `ResponseObjectResultCredentials`, trigger each of the two task callbacks, and check that `onAddPayeeMemberSuccess` receives exactly that body object.